The API model classes route their defaults and equality checks through odd helper holders such as EmptyListHolder and UiComposablesKt, which have nothing to do with these models. HomeFeedResultApiModel should rely on the standard Kotlin runtime for its empty-list default and equality, matching the other models.

HomeFeedResultApiModel's bitmask constructor checks bit 0 of seen0. When that bit is clear it sets nodes to EmptyListHolder.INSTANCE, otherwise it takes the decoded list. equals compares nodes and then user through UiComposablesKt.areEqual. Those helpers live in unrelated UI-named classes, and the purpose of the names is unclear. The sibling model uses EmptyListHolder.EMPTY instead of INSTANCE, which suggests the empty-list references are not consistent across the models. I want HomeFeedResultApiModel to say plainly what it means. I'll use CollectionsKt.emptyList() for the default and Intrinsics.areEqual, which is null-safe, for both field comparisons.

The same replacement has to go into the other models: MainTabsConfigurationApiModel, the feedback params, SubTabsCustomOrderRequest and SubTabAllowedWebUrl. In those classes toString helpers and the missing-field throw also get replaced, so all of them stop depending on these helpers. I'm keeping the branch logic and the order of field comparison as they are. A test should check three things. A model decoded without nodes compares equal to one that holds an empty list. Two instances whose user is null on both sides are equal. A difference in nodes alone makes equals return false.